The checkout page has no test that checks its full content. The existing tests only look at the order total and at what changes when a delivery option is chosen. Add coverage that the page renders the backend's data for a user with a saved address. That means the address, each seller package with its items, the delivery choices, the action buttons and the total.

The checkout page tests currently open checkout and check narrow things. choosingExpressDeliveryAddsItsFee, for example, confirms "NT$4,530" is on screen and then checks the fee change. Nothing confirms that the page as a whole reflects what the backend returns. A regression in the address header, the grouping by seller, or the Apply and Place Order buttons could go unnoticed.

I'll add one test. It first saves an address for alice through AddressAsyncHandler with TradeHandlersTest.ADDRESS_FORM, the same way the cart's place-order test does, then opens checkout. It should check that the address line reads "Mei  0912345678", with the double space exactly as rendered. It should check that both seller packages, "Harbour Outdoor" and "Maple Kitchenware", each show "Ships from the seller". It should also check both item names, Standard and Express delivery, Apply, Place Order, and the NT$4,530 total. Each assertion puts the full texts dump in its message so a failure shows what actually rendered. This test stays separate from the delivery-fee test so each failure points at a single cause.